Activity request codes are bare numbers scattered across the code. For example, WriteArticleActivity.jumpIntent launches with 1027, and ArticleDetailActivity has to match that value by hand. This pairing is fragile and hard to trace. The launch and the result handling should share one named definition so they cannot drift apart.

Right now WriteArticleActivity.jumpIntent calls startActivityForResult with the literal 1027. ArticleDetailActivity's onActivityResult switches on the same literal to refetch the article through detailPresenter.getArticleDetail. The only link between the two is that both places happen to use the same number. If someone edits one side and not the other, the refetch stops happening and nothing flags it. StudentAccountActivity works the same way with 1031 and 1032. I'll give each code a name in the shared Constants class in the models package, REQUEST_UPDATE_ARTICLE_DETAIL for this one. The launch site and the handler can then refer to it by name. I'm not adding a static field on WriteArticleActivity, because one place that holds every request code makes collisions between codes easier to spot.

The value has to stay 1027, or at least stay identical on both sides, so behaviour doesn't change. The constant must also be a compile-time constant, otherwise it can't be used as a switch case label. I'll update ArticleDetailActivity's case and StudentAccountActivity's codes in the same change, and add the Constants import in each file. The stale "1027" wording in ArticleDetailActivity's comment probably needs a look too. A test should check that returning from the write screen still triggers a refetch of the article detail.